In the order and shipping result callbacks, fields and parameters have misleading names. An OrderConnection is called `callback`, and flags and values are called `flag`, `holder`, `cart`, `settings` and similar. The names should say what each value holds, so readers stop misreading the code. Behaviour must not change.

Today OrderResultCallback stores the fragment and a ShopifyModels.OrderConnection, but the connection field is named `callback`. Inside a class that is itself a ResultCallback, that reads as if it held another listener. The result method copies that field into a local with the same misleading name and passes it to a new OrderAdapterTask, which runs on the UI thread only when the fragment still has an activity. On the other end, OrderAdapterTask calls the callback `holder` and the success boolean `flag`. I'm renaming the field, the constructor parameter and the local to `orders`, since the value is the order connection the adapter falls back to on failure.

This is a rename only. Construction order, the null-activity check and the arguments handed to runOnUiThread stay as they are. The shipping callbacks and runnables get the same treatment at the same time. Their fields are public, so any outside code that reads `callback`, `holder` or `flag` still needs checking and updating. There is nothing new to test. Existing tests of the success and failure adapter paths should pass unchanged, and a clean compile confirms no stale references remain.